In the write command parameters, the payload field is named `writeType`, and the mode field is `writeMode` of enum type `WriteType`. So callers and readers see `params.writeType.addressData` and reasonably assume it is the mode, not the data. This naming is confusing and invites mistakes when building a write request. The payload field should be named for what it holds, `writeData`. The write path should behave exactly as before.

`RfidDevice.WriteCmd` holds `writeMode` of type `WriteType` and a field of type `WriteData` that is, oddly, named `writeType`. The 18K6C adapter's write routine switches on the mode. In sequential mode it walks `addressData.data` from `addressData.offset` upward, pairing each word with a consecutive pointer. In random mode it zips `blockData.dataA` with `blockData.dataB` through `Converter.toPairs`. In both cases it takes the bank from `addressData.bank` before calling `commander.writePairs`. Every access goes through the misnamed field, so anyone reading the code sees "type" where it means "payload".

I rename the field to `writeData` in `WriteCmd` and update each use in the adapter: the sequential loop bounds and element access, the random-mode pairing, and the bank argument. I also fix the comment that says the bank comes from `writeType.sequential`. It now names `writeData.addressData`, the field the code actually reads. Renaming the enum or type instead would affect more code and leave the clash between field and type unresolved. Renaming the field is the smallest change that removes the ambiguity.

This is a pure rename, so the logic, bounds and the empty-list fallthrough for unknown modes stay as they are. Any other code that sets or reads `WriteCmd.writeType` will stop compiling. I still need to search the project for those uses and update them. A test should build a sequential write with a nonzero offset and a random write, then check that `writePairs` receives the same pointer/data pairs and bank as before.